The int argument that every entity controller passes through `create` and `update` to its service has a different name in each controller: `what`, `flag`, `revision`, `mask`, `option`, `showMode`, `role`, `index`. Readers cannot tell that these are the same value. The argument should carry one consistent name across all controllers, so its meaning is clear and uniform.

In `AbstractAdPriceController`, `create` and `update` take an `AdPrice` and an int called `what`. They forward both to `newService().create` or `newService().update`, along with the matching callback. The sibling controllers do exactly the same forwarding, but several name the int differently. That makes it look like a per-entity option when it is one shared concept. The name that fits is probably `who`, meaning who performs the operation. I am only renaming the parameter and leaving the values, service signatures and callbacks alone. Behaviour should be identical, since Java parameter names do not affect overriding or call sites.

The rename has to be applied to every controller at once, or the inconsistency stays. That includes the ones that name the entity parameter `what`, like `AbstractAttachmentController`, where only the int becomes `who`. The abstract declarations in `AbstractEntityController` and the service interfaces probably use their own parameter names, so those still need a look. No test can observe the rename; compiling and the existing tests passing is enough.